If a submenu in the main menu finishes immediately after being entered, the menu can fail to start the next submenu and get stuck. Opening or chaining submenus should work reliably even when a submenu ends at once, without racing the background preload thread.

Right now the preload thread runs setSurfaceSize and enter() on the submenu, then sets currSubState, then calls menusBG.setParameter. Only after all of that does it set preload back to null. Once currSubState is assigned, the UI thread can route input to the submenu and see it end. If starting the next submenu depends on preload being null, which I think is probably how the guard works and still needs checking, that start can be refused or collide with the thread that is still finishing. Also, currSubState is written on the preload thread and read on the UI thread, but it is not volatile, so the UI thread might not see the new value in time.

My fix is to clear preload before publishing currSubState, and to make currSubState volatile. Then, once the UI thread sees the new submenu, preload is already null. I keep the assignment after enter(), as the existing comment says, so input still goes to the disabled button layer until the submenu is ready. menusBG.setParameter still runs last on the preload thread. A test should cover a submenu that finishes right after it is entered, and check that the next submenu starts instead of being blocked.